On a fresh install, where the "meltalixM" folder does not yet exist on external storage, the price list screen never creates its "meltalixM/excel" folder. As a result, no downloaded price files can be stored or listed there. The folder should be created reliably on first launch.

In the activity's setup, path points at external storage plus "/meltalixM/excel". When it is missing, the code calls mkdir, and mkdir only creates the last folder. If "meltalixM" is also absent, the call fails and returns false, and nothing is created. The old comment admits this: listFiles then yields null and a later check just tolerates the empty result. Tolerating the null hides the problem instead of fixing it, so files never get a place to land. Switching to mkdirs creates any missing parent folders as well, which is the direct fix. I also update the comment so it stops describing the failure path.

Whatever code writes files into this folder probably relies on it existing, and it still needs a look. So does the null check near listFiles: it stays useful if storage is unavailable or the permission is missing. A test should start with no "meltalixM" folder, open the screen, and confirm that both folder levels exist afterwards.